The program search screen reruns its "search by example" every time it starts again, for example when the user returns to it. That wipes out whatever the user typed and the results they got. Separately, picking a result on the same channel and day as the schedule already loaded only reuses that schedule when the day is today. The initial example search should run once. A result on the loaded schedule's day should reuse that schedule whatever the date.

At present, mRunInitialSearchByExample is a final field. start() checks it and calls searchByCurrentProgramExample() whenever it is true, so every start repeats the example search. The field's own comment says it is "consumed" in start(), but nothing ever clears it. I make it non-final and set it to false inside start() before running the search. The first start still searches by example, and later starts keep the user's query and mLastResults. A test should call start() twice and verify that the example search runs only once.

In the result-selection path, the shortcut that calls setResultContext(currentSchedule, resultProgram) and dismisses the view compares newDate with LocalDate.now(). Two cases go wrong. When the loaded schedule is for another day, a matching result falls through to the slower path. When the loaded schedule is not today's but the result date is today, the shortcut reuses the wrong day's schedule. Comparing newDate with currentSchedule.getDate() fixes both, and I update the comment to match. Tests should cover a non-today schedule with a same-day result, and a today result against a schedule for another day.